Every request carries the device's identifiers (IMEI for three slots and MEID), but they are read through a different application context than the rest of the request, such as the network type. When that other context is not the one the app actually runs with, the identifiers can come back empty or stale, both when a request is built and after the phone info is refreshed. All device fields in a request should come from the app's own current context so the server reliably receives them, in normal runs and under tests.

BaseRequest fills networkType from AppContextProvider.getContext(), but imei, imei2, imei3 and meid come from AppManager.getInstance().getContext(). Both the field initializers and refreshPhoneInfo() use that second source. So one request object depends on two context holders. The code that talks to the server, ApiClient, AppSessionManager and AppConfigManager, uses AppContextProvider throughout, and AppSessionManager and AppConfigManager even reset their cached state when that context changes. That makes AppContextProvider the project's reference for "the current Application". PhoneInfoUtils catches any exception and returns "". So if AppManager's context is unset or belongs to an older Application, the identifiers probably end up as silent empty strings instead of failing loudly. That is why this is easy to miss.

The simplest consistent fix is to read all four identifiers through AppContextProvider.getContext(), in the initializers and in refreshPhoneInfo() alike. Then BaseRequest no longer needs the AppManager import. I don't want a fallback that tries one holder and then the other. That would keep two sources of truth and hide which context a value came from. Other places that still call AppManager.getInstance().getContext() need a look, so the same mismatch doesn't remain elsewhere. oaid comes from OaidHelper and doesn't take a context here, so it stays as it is.

Edge cases: without the phone-state permission, with a missing slot, or on a device without telephony, the helper still gives "". That's expected and should stay. A test should build a BaseRequest under a known Application with a stubbed TelephonyManager and check that imei, imei2, imei3 and meid match the stubbed per-slot values. It should then switch to a new Application, call refreshPhoneInfo(), and confirm the values come from the new context and not the old one.